The topic tests in the chat SDK suite cover only the happy path. When the server refuses to create a topic because the account no longer exists there, nothing verifies that the caller's callback still fires with a failure. Add coverage so a refused topic creation is reported as failed rather than treated as success or left unanswered.

ChatHistoryAndTopicsTest checks that a topic created on the server can be fetched back by its id, but no test asks what FlyCore.createTopic reports when the server turns the request down. I want a test that signs in as "jon" through ChatSdkTestSupport, removes "jon" from the fake server's state.users map so the server no longer knows the account, and then creates a "Budget" topic with an empty member list. The callback must complete, and its success flag must be false.

The test awaits the callback through the Result helper, so it also catches the case where no answer arrives at all, probably as a timeout in await. I put the returned data into the assertion message so a wrong success shows what came back. I expect no production change, since the test only describes required behaviour. If createTopic currently treats any server reply as success, this test will show that, and the fix belongs in a separate step.